When a weekday has no time slices in the map, the AM/PM time slice list keeps showing the previously selected day's slices. That is misleading. Selecting a day with no entry should show an empty list. The daily adapter should behave the same way.

Right now updateSlices in AmPmTimeSliceAdapter copies the map and resolves selectedKey from LCConfiguration.WEEKDAY_NAMES. It only clears this.slices inside the branch where the lookup returns a non-null list. So switching to a day that is missing from sliceMap leaves the old day's slices in the adapter, and the view still shows them after refresh. The Javadoc even documents this as "leaves the list unchanged." DayTimeSliceAdapter has the same pattern. I'm fixing both so the two adapters keep the same rules, which the comment here explicitly promises.

The simplest fix is to clear unconditionally before the null check and only add when a list exists. I'm choosing that over filling the map with empty lists for every weekday, because that would add entries to sliceMap for days the caller never supplied. The caller still has to call notifyDataSetChanged. An out-of-range selectedIndex still throws. A test should select a populated day and then a missing day, and assert the adapter count drops to zero.